When the parent main screen is launched with a tab index asking for the homework tab, the request is ignored and the home page opens instead. Callers expect to land directly on the homework/task tab. Also, once the screen is destroyed it stays registered in the app's shared map under "Pmain", so later code can reach a dead activity. Both should be fixed.

Right now the intent handling calls intent.getIntExtra(EXTRA_TAB_INDEX, 0) and throws the result away, so the only branches are the push-jump via UMTStiaozhuan, the "My" boolean, and the default that loads PatriarchHomePageFragment. I'll keep the value in a local tabIndex and add a branch: when it equals TAB_INDEX_HOMEWORK, check rbTask. I'm relying on the radio group's checked-change listener to swap in the task fragment rather than calling changeFragment1 myself; that listener still needs a look to confirm it does this. The "My" branch sets rbMy checked and then calls changeFragment1 directly. I'll guard that call with rbMy.isChecked() so the fragment is only swapped in when the check actually took, and leave the rest of that branch as it is. The jump branch keeps priority, and a missing extra defaults to 0, which still falls through to the home page.

Separately, the activity is stored in APP.context.map as "Pmain". I'll override onDestroy to remove that entry, but only if the map still points to this instance, so a newer instance that registered itself isn't wiped. A test should launch with the homework index and assert the task tab is checked and its fragment shown, and check that destroying an old instance doesn't remove a newer registration.